LiveTextConfig is moving to Kotlin-style property access, and GuideViewWrapper still reaches the config through the old getter call. Its two places that pick tip and help text for the photo styles need to use the property form so the module keeps building and stays consistent.

When the source is STYLE_PHOTO or STYLE_PHOTO_GUIDENCE_TEXT, GuideViewWrapper calls LiveTextConfig.getConfig() and checks isSourceFromAlbum() and isLanguageChinese() on the result. Those checks decide which tip or help text goes into mVTipsPopupWindow. The same switch is happening in other callers. PhotoPresenter reads LiveTextConfig.config, and the cutout code reads LiveTextConfig.maskLruCache. So the getter form is probably no longer the intended entry point. The smallest correct fix is to swap getConfig() for config in both branches. The logic inside each let block does not change, so nothing a user sees should change.

I still need to check how isSourceFromAlbum() and isLanguageChinese() are declared. PhotoPresenter reads isSourceFromAlbum without parentheses, while this file calls it as a method. If it is now only a property, these calls also need to change, or the build fails. A test should confirm that album-sourced, Chinese-language config still picks the first text in each branch, and that every other combination falls to the else path.